Chip validates icon sizes and checks for empty text through helper classes whose names are unclear: an empty-string test lives in something called ComponentNames. Other classes are moving to the standard Guava precondition and string helpers. Chip should do the same, so its checks are readable and consistent, while behaviour stays exactly as it is.

Today Chip rejects an icon whose intrinsic height or width is below -1 by calling Checks.checkArgument with the messages "invalid intrinsicHeight" and "invalid intrinsicWidth". It decides hasText with !ComponentNames.isNullOrEmpty(text). Both helpers come from an unclearly named package, and a string test sitting in a class named after component names is misleading. Related classes are already switching from BinderProvider$Initializer to Preconditions. So I'll use Preconditions.checkArgument and Strings.isNullOrEmpty here, rather than keep a local wrapper, and keep the conditions and messages as they are.

The bound has to stay at iconHeight >= -1 and iconWidth >= -1, because -1 still means "no intrinsic size". Null and empty text must both still count as no text, so padding is applied as before. The old com.google.common.base.Strings, which held nullToEmpty, is becoming NullStringConversions. I still need to check that the Strings I import really provides isNullOrEmpty for text's type, and that every caller of nullToEmpty is updated. Tests should show that -1 is accepted, that -2 throws IllegalArgumentException with the same message, and that null or "" text gives the icon-only padding.